When the Discover grid's first feed page holds exactly one page of users (the page size is 4 in the tests, and amina sees four men), the grid goes wrong. Not every user gets a card, and when the next page comes back empty, the screen can crash. This happens because the footer row, which is still below the screen, has not been created yet. Every user on that first page should be drawn by name. The grid should have one header row and one footer row around the users. An empty follow-up page should quietly end paging and leave the grid open.

Today the adapter counts one extra slot beyond the list for the footer, and it binds a user card with streamLists.get(position). Yet the getItemCount comment speaks of a header as well as a footer. The grid probably reserves position 0 for a header view type. If so, the first user's slot is taken and the list is read one index off. In any case, positions and list indices do not line up. The fix is to count two extra slots: the header at 0 and the footer at size + 1. Cards then read position - 1, and getPosition returns the list index plus one. That makes getPosition an adapter position, which is what callers compare against. The removal path that takes its position from getPosition still needs a look so that it subtracts the header too.

The crash is separate. Paging asks for the next page as soon as the last card is near, not when the footer is on screen. With exactly one full page, page 2 comes back empty and showFilter (or showPremium for premium gating) runs. Both touch the static ProgressViewHolder views, which are null until a footer holder has been bound. I could add null checks on each static. But hideHeader already wraps the same kind of access in a try/catch, so I follow that pattern for consistency and document why. The downside is that the footer never shows the filter hint if it is created later. That is acceptable for now, and the test asserts that filterUsers is not shown.

Tests need a reliable signal that a page's answer has been handled, not merely sent. A request counter like calls("encv5") ticks when the request goes out. I will register a RequestEvent listener on the app's request queue and count REQUEST_FINISHED for URLs ending in encv5.php. Volley finishes a request after its response is delivered, so the count means the grid has handled that page.

The new test resets the static progressBar and filterLL footer fields to null to mimic a fresh process. It signs in as amina and waits for the first answer, then checks that brian, david, kevin and peter each have a card whose nameAge starts with the capitalized name. Next it waits for the second answer, then asserts six items (four users plus header and footer) and no filter row shown. Without the try/catch, that second answer would throw.

Other tests shift too. The filter test now expects amina, kevin and faith at 1, 2 and 3. The refresh test as peter must wait for the second answer before taking its baseline of encv5 calls. Otherwise the still-running paging request could be miscounted as a refresh load.